The duration up/down button actions are private to their file, so the current-session and mooring-start screen code now split into separate files in the same module cannot reuse them. Their off-grid snapping should also call the shared snapToNearest extension consistently, like the other duration actions.

Today DecreaseDurationAction is a private class. When the value is on the stepSize grid, it lowers currentDurationInMinutes by one stepSize. When the value is off the grid, for example 40 with stepSize 15, it calls currentDurationInMinutes.value.snapToNearest(stepSize) with an Int step. The private modifier keeps the new screen-part files from constructing it. I will widen it to internal, not public, so it stays module-scoped, and do the same for IncreaseDurationAction. DurationDecrementAction and DurationIncrementAction still call a two-argument snapToNearest(value, stepSize). I am moving all four actions onto the receiver form of the extension with stepSize.toDouble(), so they share one form of the helper.

I still need to confirm that the extension in helpers.extensions accepts a Double step and returns an Int that can go back into the MutableIntState. I also need to check whether any Int overload is left that would make the call ambiguous. Converting an Int step to Double is exact, so grid checks with % stepSize are not affected. A test should pin these cases: an on-grid value drops by exactly stepSize, an off-grid value such as 40 with step 15 is snapped rather than stepped, and the increase path still lands exactly on maximumDurationInMinutes at the top.